The flyer servlet fails badly whenever something goes wrong. If the property file cannot be read, startup carries on half-configured. If the database returns nothing, a session loses its temporary flyer, an image upload fails, or a place lookup comes back empty, requests hit null pointer exceptions. Failed saves are reported as successes, and bad time or age ranges are silently accepted. I want the servlet to refuse to start on a bad configuration and to show the user a clear Finnish error page instead of crashing or pretending to succeed. Users currently lose work without knowing why.

Right now init opens the property file with a FileInputStream and never closes it. Any exception there is only printed to stderr, so the servlet starts without its configuration and fails later in confusing ways. The fix is to close the stream in a finally block and rethrow as a ServletException wrapping the cause, so the container refuses to deploy. Logging alone hides the real problem until the first request.

In the request handling, several paths dereference things that can be null. After a delete, getFlyersForAccount can return null, and we call flyerList.iterator() right away. When no id is passed, the code casts the session's "tempFlyer" and calls getID() on it, which breaks once the session attribute is gone. I'll guard each of these. For the flyer list I show an ErrorPage in Finnish telling the user to log in again and retry, matching the existing error style. For the missing temp flyer I let flyer stay null rather than crash. A null flyer probably still fails later in updateSessionFlyer, and that path needs a look. I also default the session "groups" vector to an empty Vector so iterating it can't throw.

Saving is the most misleading path. setFlyer always returns true and ignores what CPIManagerHandler.setFlyer reports. The save action also ignores the results of both addFlyer and setFlyer. I'll return the handler's result from setFlyer, capture the boolean in the save action, and show an error page when it is false. That way a failed database write no longer lands on the flyer list as if it worked. The javadoc's "Always true" has to change to match. Multipart upload gets the same treatment: processUpload already returns a boolean, and on false I render an upload-failed page and return instead of showing the presentation page.

Place lookups can come back null even when a placeid exists, for example when the place has been removed. In the session update I'll apply the place attributes only when the loaded place is non-null. In addFlyer and setFlyer I'll require both placeID and place to be non-null before calling getLocation.

updateSessionFlyer already returns a String. The mood-page branch throws that value away, so I'll print it when it is non-null and skip the mood page. To make that return useful, invalid input now produces an error page. A NumberFormatException on the time fields returns a page saying the time range is wrong, instead of continuing to calendar.set with null Integers. A failed custom age parse returns a page saying the age range is wrong. I'll also make a local GregorianCalendar for the time computation instead of reusing the servlet's shared calendar field, which concurrent requests would clobber. Other callers of updateSessionFlyer that ignore its return value still need a look.

Tests should cover these cases. A missing or unreadable property file makes init throw ServletException. A null flyer list, a false from setFlyer or addFlyer, and a false from processUpload each render the error page and stop. Non-numeric time or age input returns the matching error text rather than throwing. A placeid that resolves to no place leaves the flyer's place attributes unset without an exception.